MediaFragment still depends on the old adapter and error-reporting APIs: the `adapters.BaseAdapter`/`MediaAdapter` pair, `errors.ErrorReporter.report`, and direct use of a typed `binding` property. The rest of the screens have moved to the shared `adapter` and `app.error` packages and to a base fragment that hands out its binding through `requireBinding()`. Until MediaFragment is brought onto the same APIs, the module will not build against the updated base classes. The screen should behave exactly as it does now: a video-only sample list, selection enabling Next, and an error message on unsupported picks.

MediaFragment extends BaseFragment with the media layout and implements `BaseAdapter.OnItemClickListener<Sample>`. It builds a `MediaAdapter` with named `fragment` and `fileType = FileType.VIDEO` arguments. Everywhere it needs views it casts `binding` to `EsFragmentMediaBinding`. For file picks that fall outside the handled cases, it calls `ErrorReporter.report`. AudioFragment and TrimFragment have already moved to a base fragment that no longer carries the binding type as a generic. They get their binding with `requireBinding()` and a cast, and AudioFragment implements `BaseItemAdapter.ItemClickListener<Sample>` with `onItemClick`, uses the paged `SampleAdapter`, and calls `app.error.ErrorReporter.show`. MediaFragment is the one still on the old names.

The fix is to switch MediaFragment onto the same pieces. `SampleAdapter` takes the listener and the file type positionally. With `FileType.VIDEO` it inflates `es_item_sample` thumbnails, which keeps the rule that the sample list holds videos only and that a download always goes to the trim screen. It is a `PagingDataAdapter`, so the existing `adapter.submitData(lifecycle, pagingData)` call stays valid. Its click handler tracks the selection itself and then calls `listener.onItemClick(item, pos)`. The fragment's existing `onItemClick` already matches that signature, so only the interface name changes.

For the binding, AudioFragment defines a typed `binding` getter. I am keeping MediaFragment's inline `requireBinding() as EsFragmentMediaBinding` casts rather than restructuring, to keep the change minimal. The view model assignment becomes `setViewModel(viewModel)`. I should confirm that accessor exists on the generated binding.

The progress overlay's message view is now `progressLayout.txtProgress` rather than `tvMessage`. I need to check the included progress layout to be sure that id exists there; otherwise the setText call will not compile. `ErrorReporter.show(activity, StringResources.utils_error)` takes the same arguments as the old `report`, so the fallback branch of the file picker keeps the same message.

One edge case is `requireBinding()`, which presumably throws when the view is gone, where the old property might have behaved differently. `onItemClick` fires only from adapter clicks while the view exists, so that should be fine. The download callbacks elsewhere in the fragment may still need an alive check before touching views, as AudioFragment does. A test should pin down three things. Tapping a sample enables `btnNext` and sets its alpha to 1. The adapter in `rvVideos` inflates video sample items. An unsupported picked file shows the `utils_error` message.